The customer-registration view model, and many others, get their RxJava schedulers from unclearly named packages (e10, q20) and call methods like Schedulers.a() and Schedulers.b(). Nobody can tell which thread pool a call runs on. The scheduler usage should read as standard RxJava, with no change to which pool each call uses.

Right now RegisterCustomerViewModel imports AndroidSchedulers from e10 and Schedulers from q20. registerCustomer subscribes on Schedulers.a() and saveCustomer on Schedulers.b(), and both observe on AndroidSchedulers.mainThread(). I switch to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I map a() to computation() and b() to io() consistently, so no call moves to a different pool. I use that same mapping in every view model that uses these schedulers, so one rule covers the codebase. Where AndroidSchedulers.a() appears elsewhere, it becomes mainThread(). A call to registerCustomer then subscribes on computation. Whether a network call belongs there is a separate question that needs a look later, not something to change quietly now.

In some other files the operators still appear as y, o and a. I leave those alone and touch only the schedulers. Comments elsewhere that talk about "scheduler a" and "scheduler b" become stale, so they need a look. I also need to check that nothing still imports e10 or q20. A test should override the computation and io schedulers through RxJavaPlugins and check that registerCustomer subscribes on computation, saveCustomer on io, and that both deliver on the main thread.